The shared logging helpers are being reorganised, and the call to appendIntAndLog in getCaltaVoBitmapBean's next-animation branch no longer matches the helper's argument order. The code should build again, and this log line should stay exactly as it is.

Right now, when bitmapBeanName does not contain "circle", getCaltaVoBitmapBean logs mOnlineBitmapHelper.currentState. It does this by passing a StringBuilder prefix, then the int state, then the "OnlineBitmapHelper" tag. The helpers are being consolidated into LogHelper. Elsewhere, logWithCode moves there with the int code first, and a float variant gets its own name. So appendIntAndLog probably now takes the int first, then the StringBuilder, then the tag. I still need to check the helper's declaration to be sure.

The fix is to reorder the arguments at this call site. Adding an overload that keeps the old order would leave two forms of the same helper, which works against the cleanup. The message, tag and value stay the same, and nothing about the 80→81 and 70→71 state handling below changes. Any other appendIntAndLog callers need the same reordering. A check should confirm the logged text still reads "getCaltaVoBitmapBean next animation mCurrentState = " followed by the state, under the same tag.